The clock layer chain uses method names that don't match how callers talk about it. For example, the face view enables or disables "layers," while the layer methods talk about drawing, "components" and visibility. I want the layer contract's drawing, lookup and visibility-toggle methods renamed to a consistent vocabulary, with behaviour unchanged, so the chain reads the same from the view down through each decor.

Each decor wraps a parent and implements three chained operations. `draw` renders the parent first, then returns early if `info.visible` is false. `hasComponent` is true if `info.type` matches or any parent reports a match. `setComponentVisible` sets `info.visible` on the first layer whose type matches and stops there, otherwise passing the call up. The callers already speak in terms of enabling layers: the face view has `setLayerEnabled`, and `AnalogClockView` queries for the second-hand shadow before toggling it. The mismatch is only in naming. So this is a pure rename of the three overrides and their recursive calls. I'm not adding aliases, because keeping both names would leave the confusion in place.

Because these are `@Override`s, the `ClockLayer` interface has to change at the same time. So do every other implementer and every caller, including the `hasComponent` call in `AnalogClockView`. A missed one shows up as a compile error rather than a silent gap. The null handling stays as it is. The lookup and toggle methods guard `parent`, but the draw method calls it unconditionally; that asymmetry probably deserves a separate look. A test should confirm two things. First, the toggle changes only the first matching layer in the chain. Second, a hidden layer still lets its parents draw.